The view binding for the reviews screen, and several sibling fragment bindings, look up views through constants on `R.id_2`. It is unclear what that class is, and it is probably not where the project's view ids live. Every binding should instead reference the ordinary `R.id` entries for the same names: back, title, right, rightIcon, expand_elements, recycler and writeButton. Then the required lookups resolve against the ids declared in the layouts, and the screens can inflate and bind reliably. Until every affected binding agrees, these screens may fail to build or fail to bind.

Today `ReviewsFragment_ViewBinding` fills each target field with `Utils.findRequiredViewAsType`. It passes an id from `R.id_2` along with the expected view class. The field names, descriptions and classes all look right. Only the id source is odd: the other binding classes I am touching use the same `R.id_2` prefix, while the layout ids are probably generated under `R.id`. The fix is to point every lookup at `R.id.<same name>` and leave the names, field descriptions and view classes exactly as they are.

I could keep `R.id_2` alive with a mirror class or alias constants instead of editing call sites. That would hide the mismatch and leave two id sources that can drift apart, so rewriting the references is simpler and easier to check. The type comments must stay true after the rename. Here `writeButton` is bound as a `TextView`, while `GoodsDetailFragment` binds the same id as a `FrameLayout`, so each layout has to keep the class its own binding expects. Likewise, the recycler here uses `recycler`, as `GoodsListFragment` does, while `AuthorProfileFragment` uses `recyclerDetail`.

The same substitution has to land in `AuthorProfileFragment_ViewBinding`, `GoodsListFragment_ViewBinding`, `GoodsDetailFragment_ViewBinding` and the other bindings in the set. Any remaining `R.id_2` references elsewhere still need a look. A test should inflate each layout, run its binding, and assert that every field is non-null and of the declared class. It should also check that `unbind` clears the fields.